The file row in search results only binds while its fragment is attached, because the highlight colour comes from the fragment's context. A row created with a null or detached fragment crashes. The icon load also goes through an unclear request type and placeholder call rather than Glide's own API. File rows should bind safely in any case and load their icon with a placeholder through standard Glide.

Right now FileViewHolder.bind calls this.fragment.getContext().getColor(R.color.a26) to colour the highlighted match in the file name. The doc comments admit this: bind is only valid while the fragment is attached, and the fragment is kept only for that colour. If the fragment is detached, getContext() returns null, and if it is null, the call itself fails; either way bind fails. Every holder already has itemView, and its context always resolves the same resource, so I read the colour from itemView.getContext() instead. That removes the dependency on the fragment. I keep the fragment field and constructor parameter so callers don't change. I update the constructor comment to say the fragment may be null, and I drop the attachment requirement from bind's comment. Guarding with a null check would only skip the highlight, so it isn't the better fix.

The icon load calls a method with an unclear name for the placeholder on the result of Glide.with(...).load(...), and then casts that result to ImageRequest. Glide's own type is RequestBuilder<Drawable> with placeholder(), so I use those and add the imports. This matches how the message adapter and media holders load images. Size formatting moves to FileUtils2.formatFileSize, and I still need to check that its output matches the old helper. A test should bind a holder built with a null fragment and confirm it highlights the name, sets the size and time text, and loads into the icon without throwing.